In the cloud sync tests, each two-device test repeats the same setup by hand: it builds an AuraCloudSync for each device, signs both in with a shared email and a password, and turns sync on. The copies differ only in small ways, such as the password text and whether the first sync happens inside the setup loop. That makes the tests harder to read and easy to let drift apart. Each test should state its setup once and clearly, so its body shows only the behaviour it checks.

Right now legacySyncWritesRevisionOneThenMergesAnotherDevice and aConcurrentChangeReportsTheConflict each create their stores, then build two AuraCloudSync objects and loop over them to call signIn and enable(true). The first test uses "secret-1" and the second "secret-2". The conflict test also calls synced(device, 0) inside the loop, which hides the order of the initial syncs. The password value doesn't matter to either test, because the email is already unique per run through System.nanoTime. So I plan a small private static helper that takes a Context and an email, builds a fresh AuraStore and AuraCloudSync for that context, signs in with one fixed password, enables sync, and returns the sync object.

One thing to watch: the helper creates its own AuraStore, while the tests keep separate store and other instances that they pass to add(). Those should refer to the same data because both are built from the same Context, but it's worth a quick check that AuraStore keeps no per-instance state that would hide writes. In the conflict test I'll make the two initial synced calls explicit, in the same order the loop used: sync first, then second. The assertions stay the same. The tests should still pin down revision one followed by a merge, and a reported conflict when both devices change "asha".